The check for "the receipt sheet has replaced its shimmer with the image" is duplicated across the loans and dashboard tests. Each copy filters for the receipt dialog and checks image visibility. I want one shared check so both tests wait on the same condition and can't drift apart.

Today two tests each hand-roll the same predicate. They filter a fragment list for ReceiptContainerDialog and ask whether its dialog's imgViewReceipt is VISIBLE. DashboardTest wraps it in a private receiptShown that walks the fragment tree through its own all() helper. LoansTest inlines it inside waitUntil over its fragments(activity) list. Both already lean on AppRun for waitUntil, so AppRun is the natural home for a shared helper.

The two tests gather fragments differently, so I'll have the helper take a List<Fragment> rather than an activity. Each caller keeps its own way of collecting fragments, and the helper only does the filter and the visibility check. A null dialog or a missing view has to count as "not shown", not throw, so I keep the safe calls. After the move, both tests call AppRun.receiptShown inside waitUntil and drop their ReceiptContainerDialog imports. DashboardTest also loses its private function. Both tests should still pass, waiting until the image actually appears.